Every Robolectric screen test class in the app (account, company, video, news, enterprise board, and others) carries its own copy of the same boilerplate. Each one starts and stops the local replacement server in @BeforeClass/@AfterClass, opens its screen by setting up the menu activity, clicking a button and building the started activity, and often keeps a private "follow the last started intent" helper. These copies have drifted slightly: some check the target class and some do not. I want one shared way to do all three, so the test classes hold only what is specific to them.

Right now AccountTest keeps a static ReplacementServer with its own startServer/stopServer hooks. Its openLoginFromMenu sets up BKMenuActivity, clicks activity_main_button_6 and builds BKAccountLoginActivity from shadowOf(menu).getNextStartedActivity(). openRegistration does the same thing from the login screen. Neither path checks that the intent actually targets the expected class. NewsTest and VideoTest each have a private next(from, cls), and EnterpriseBoardTest a package-visible one, that does check the component class name. CompanyTest repeats the menu sequence for button_4. The duplication is the whole problem, and the unchecked copies in AccountTest and CompanyTest are weaker than the checked ones.

I'll put the server lifecycle in a base class, WithReplacementServer, with static class-level start and stop, and have each test class extend it. A JUnit rule would also work, but these classes already use class-level static hooks, and inheriting keeps each class declaration to a single line. I'll move next into TestSupport as a public static method, and keep the assertEquals on the component class name so that every caller gets the check. Next to it goes fromMenu(buttonId, cls), which sets up the menu, clicks the button and delegates to next. For the account tests, that means login and registration now fail loudly if the menu or the registration button starts some other activity.

The other test classes need the same treatment. Their imports (AfterClass, BeforeClass, BKMenuActivity, ReplacementServer, and sometimes Activity or Robolectric) become unused and should go. In EnterpriseBoardTest, next was package-visible, so other tests may call EnterpriseBoardTest.next; those callers still need a look. The existing tests should keep passing unchanged. They are what pins this down: each screen must still open from its menu button, and the server must still be up for the whole class.